The app's global runtime state holder is called AppProperties. It holds persisted flags such as the host-switch tip and first-open guides, plus live values such as the start time and room lock. The name suggests static configuration, which is misleading. Every caller should refer to it under a name that says it is application state, with behaviour unchanged.

Today HostServiceFragment reads AppProperties.showHostSwitchTip. When that flag is true and the switch is checked, it shows HostSwithDialog before sending the request. The same object is used across many screens. HostSwithDialog clears the tip flag. TotalRechargeDialog reads and clears firstOpenTotalRecharge. VoiceChatNotifyHandleCenter writes roomLocked and guideStep and reads startTimeMs. The holder is being renamed, so every import and reference has to follow. Other files are renaming some members at the same time, for example isSkip to skipFlagA and isYoutobeAgree to youtobeAgree.

In this file the only change is the import and the one showHostSwitchTip read. The member keeps its name, and the `get() as Boolean` cast and the `isChecked` condition stay exactly as they are. I'm not leaving a deprecated alias behind, because that would keep the misleading name alive. I still need to check the remaining files for stale references, since a missed one fails compilation. A test should confirm that the tip still appears only when the flag is true and the switch is on.